VisitedDaoAction's update path reaches into VisitedDao_Impl through field names that no longer match that DAO's members, for both the shared statement and the database. The visited update should work against the DAO as it is today, with the same transaction and release behaviour.

In the kind 0 branch, VisitedDaoAction does the following:
- It takes the shared statement from visitedDao_Impl.__preparedStmt and acquires it.
- It opens a transaction on visitedDao_Impl.__db and runs executeUpdateDelete.
- It marks the transaction successful and ends it in a finally, so a failure rolls back.
- It releases the statement in the outer finally.

The logic is fine. The problem is the names. VisitedDao_Impl probably exposes its members as updateAdapter and db, so these references no longer resolve. The neighbouring callables for the poll, queue media, progress and download DAOs are being brought in line with their own DAOs' field names in the same way. So I fix the caller rather than renaming the DAO's fields or adding alias fields there, which would ripple into every other user of the DAO.

I need to confirm that updateAdapter is the SharedSQLiteStatement holding the same visited update SQL that __preparedStmt held. The "Adapter" suffix could suggest something else, and binding in this branch depends on its placeholders. The other branches of this switch may touch the DAO too, and they still need a look.

A test should run the visited update and check three things:
- The row changes and the transaction commits.
- A throwing update leaves no change.
- The statement is released in both cases.